The deep-link test launches velvarix:// links straight into the welcome screen, which is probably not where the system would deliver them, and for a match link it only checks that a matchId extra was passed. It should open links the way Android does, through whichever screen's intent filter claims the URI, and confirm that it is the main screen. A match link should end on a real match page that shows the match's name, and a message link should still land on the ad web page with its URL and image extras.

Today j12DeepLinksOpenMatchAndPage builds a view intent by hand, launches WelComeAcitivity with it, and uses started() to check the next activity. That proves the welcome screen forwards extras. It does not prove the manifest routes velvarix:// to any screen, and for the match case it stops at matchId "7" without ever opening MatchFirstToNextActiy. A wrong intent filter, or a match id that loads nothing, would still pass.

I'll add a private helper, link(uri). It asks the package manager to resolve the view intent, asserts the taker is MainActivity, launches that class with the intent, settles, then drains getNextStartedActivity and returns the last one started. Using the last one matters because routing may pass through intermediate screens. For the match case I set the "isFirst" preference so the first-run flow probably doesn't intercept. I switch to matchId 101, which I expect the test data to know. Then I build MatchFirstToNextActiy from the returned intent and check that its view tree contains "西湖杯路亚赛", the name of match 101 in the test data. For the message link I assert the component class is AdWebActiy and keep the webview and imgUrl checks.

The helper casts the resolved class to Class<Activity>, so it needs an unchecked-cast suppression. If resolution picks another activity, the MainActivity assertion fails loudly, and if it finds none the test throws on activityInfo, which is the point. If nothing is started, top stays null and the later assertions fail. I still need to confirm that MainActivity declares the filter in the manifest and that match 101 exists in the fixtures.